The service repository interface declares its operations with the opaque types `z.b.t` and `z.b.b`. That makes it hard to tell what each call emits. The signatures should use the real RxJava types instead, a single value or a bare completion, so callers and implementers can read the contract directly. Behaviour should stay the same.

Today `ServiceRepository` imports `z.b.b` and `z.b.t`. Those names tell a reader nothing. From their use I read `t` as RxJava's `Single` and `b` as `Completable`. The implementing classes call `.j(...)` where `map` belongs, and the API client calls `.p(z.b.h0.a.c)` or `.m(z.b.h0.a.c)` where subscribing on the io scheduler belongs. So this is a renaming to `io.reactivex.Single` and `io.reactivex.Completable`, not a change in behaviour. `getServiceTemplate`, `completeService` and `listServices` return `Single`. `openService` and `updateHistory` return `Completable`.

An alternative would be to keep the short names through aliasing imports. That only moves the confusion somewhere else, so every file that touches these types needs the same swap. That means both `ServiceRepositoryImpl` classes, `ServiceApiClient` and probably `ServiceApi` and `ServiceRetrofitApi`, with `.j` becoming `map`, the scheduler calls becoming `subscribeOn(Schedulers.io())`, and `.m` on the error path becoming `onErrorResumeNext`. Any other caller still needs a look. The parameter names `i` and `i2` stay as they are; the Javadoc already explains them. A test should check that `listServices` still maps pages through `ServiceItemMapper`, and that a null list still comes back as an empty list.